The screen-drawing code in GameScreen passes text anchors to the font drawText calls as bare numbers such as 3, 17, 20, 33 and 36. Nobody reading the menu, help, about, options, in-game HUD or game-over painting can tell where a label sits relative to its coordinates without adding up the bit values by hand. That makes layout tweaks error-prone. I want every anchor in these paint paths to read as the standard MIDP Graphics anchor names, with each piece of text landing exactly where it does today.

Today every bodyFont.drawText and titleFont.drawText call in the paint code ends with an integer anchor. Among them are 3 for the selected-text overlay, 33 for the "continue" label at the bottom of the logo screen, 17 for the help and about headings and body lines, and 20 for the options title and the score. The skin and theme "selected" tags use 36, the "cut N more" hints use 6, the timer uses 24, and the game-over texts use 1. The menu titles "hungry ninja" and labelNew, the hiscore line, use 2. These are MIDP Graphics anchor bitmasks written out as numbers, and nothing else explains them.

The need is readability, not a bug. To give the names I decode each value from the Graphics bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives 3 as HCENTER|VCENTER, 17 as HCENTER|TOP, 20 as TOP|LEFT and 33 as HCENTER|BOTTOM. It also gives 36 as BOTTOM|LEFT, 6 as VCENTER|LEFT and 24 as TOP|RIGHT. The lone 1 and 2 are just HCENTER and VCENTER. Each name I write must OR to exactly the old number, because these are compile-time constants and the goal is identical output.

I could define private constants in this class, or a helper that maps a small code to an anchor, the way drawLayer and drawString in the canvas class map anchor 1 to a combination. The fonts take the full bitmask straight through, though. The file already refers to the Graphics type in the cast on the logo screen, so the standard constants are the least surprising choice. The same cleanup is happening alongside in the canvas class, for its drawImage and drawString anchors and its key and game-action codes, and in the ad canvas for Command.OK and Command.EXIT. Using the platform names keeps all of this consistent.

The cases needing care are the lone VCENTER and lone HCENTER values. The font's drawText is our own code, not Graphics.drawString, which would reject VCENTER. So a single-axis flag presumably means the font applies its own default on the other axis. I keep those as they are, with no added LEFT or TOP. Adding one would give a different number and could move the text. I also keep the flag order as it reads naturally, since order has no effect on the OR. The five-argument calls with a wrap width take the anchor in the same last position, so they are handled the same way. Any other literal arguments, such as the 0 passed to setColor, stay as they are because they are not anchors.

Nothing else in this file has to change. Graphics must already be imported, given the existing cast, but I will confirm that when compiling. Any other callers of drawText elsewhere in the project that still pass literals probably deserve the same treatment later. I will leave them out here to keep this focused on the paint paths.

For verification, the key property is that nothing shifts. A test or check should pin down that each replaced expression equals the old literal: 3, 33, 2, 17, 20, 36, 6, 24 and 1 as they appeared at each site. Screenshots of the logo, help, about, options, gameplay HUD, game-over and mode-select screens should match pixel for pixel before and after. Because the constants are inlined by the compiler, the compiled paint method should also come out unchanged.